The account-transfer test for linking another device by code does not really model a second device. It fakes the other device by pushing a different Play Games player straight through the auth manager and overwriting the session's game-center id. Because the test has only one Play Games, the account menu then asks whether to switch users, and the test has to dismiss that prompt. The test should instead act as a genuinely separate device: a different device identity, a normal logout and login, and no extra prompt. It should then confirm that after the code transfer, logging in again on that device lands on the original account.

Right now the "other device" step calls NXToyAuthManager.b on the auth manager with an "other-player" id. It then sets the session's gcId by hand and asserts that the npsn differs from the original account. That is internal plumbing, not how a second device shows up to the SDK. It also leaves the single Play Games in the test still reporting the first device's player. So showAccountMenu pops an alert, and the test must find it with newAlert(before) and click its negative button before it can reach "Add Another Device". Later the check dialog is located relative to that question alert. The final assertion repeats the same internal call, which shows only that the session state holds. It does not show that a real fresh login resolves to the migrated account.

I want the second device to differ in the way the SDK itself tells devices apart, which is probably its stored device UUID. So I set NXToyCommonPreferenceController's UUID to "other-device", log out through NPAForUnreal::logout, and log in with the test's login helper using 9998. The new account must not equal the original. With no mismatch between player and session, the switch-user question should no longer appear. The check alert is then the next one after `before`, and the negative-button step goes away.

After the migration I keep the MigrationForGcid result check and the npsn equality. I replace the final re-auth with another logout and login(9998), which must now return the original account. That pins the real outcome: the other device is tied to the transferred account across a fresh login. The NXToyAuthManager import becomes unused and goes. I still need to confirm that the login helper and the preference controller are already imported, and that login(9998) gives a fresh account before the transfer.